Several callbacks in the user provider, and a stored-user lookup in the account manager, hold results in a local variable named `obj`. That name says nothing about what the value is, so readers have to look up the call to know what they are handling. The variables should be renamed to describe their contents, with behaviour left unchanged.

In UserProvider, two BaseRxOnSubscribe tasks run their doTask bodies the same way. One calls queryImageValidCode with setting_id, response_type and a 10 * 1000 timeout, and the other calls accountManager.thirdPartyLogin. Each stores the result in a local called `obj` and, when resultHandler is non-null, sends it with obtainMessage(1, obj). The name hides that one value is a UniImageValidCodeInfo and the other a UniLoginInfo. I will rename them to validCodeInfo and loginInfo. I keep the locals rather than inlining the calls into obtainMessage, because a named variable reads better and is easier to inspect while debugging.

The same vague name is used in AccountManager, where the value read from PreferencesHelper under "USER_DATA" goes through an instanceof UniUserInfo check. I will rename it to storedUser there. This is only a rename, so the message what-code 1, the null checks and the fallback to a new UniUserInfo all stay exactly as they are. No new test is needed, and the existing tests should pass without changes.